The request body for reporting a user in a live room has a name, ReportRequest2, that says nothing about what it is. It reads like a leftover duplicate. It should carry a clear name that says it is a user report. The API and the report panel should keep working exactly as before.

LiveRoomApis has a report function that takes a ReportRequest2 and passes it on to the retrofit service's report call. That call POSTs the request as the body to the complaint/create endpoint. The data class holds defendantName, defendantUserId, roomId and a ComplaintType. Its name gives a reader no hint of what it is for, and the "2" suggests a second copy of something. The class gets a plain rename to UserReportRequest. The fields stay the same and so does the overridden toString, which still prints "ReportRequest(...)". Keeping that output means any logs or checks that rely on it stay stable.

In this file, the import changes, along with the parameter types of both the service method and the wrapper. LiveReportModelView builds the request, so its import and constructor call change too. The ComplaintType KDoc refers to the class and needs its reference updated. The comment on toString in the data class also mentions the old name. Other places that still mention ReportRequest2 probably need a search.

A test should pin that the serialized body and the toString text are unchanged after the rename.